OrderItem no longer builds against the current models. It imports PropertyNames from a place where it no longer lives. It also reads modifier-group totals as a property and sums groups through a helper that no longer fits. Pricing needs to keep working the same way: product plus modifiers plus each group's own total, times the amount.

Right now OrderItem imports PropertyNames from com.belretra.analytics. But PropertyNames is nested inside the Analytics object, so the import has to go through Analytics. For modifier groups, addModifierGroup and removeModifierGroup use orderItemModifierGroup.totalPrice as a property. OrderItemModifierGroup declares getTotalPrice() as a plain function, which is group price plus item prices. recalculatePrice calls modifiersGroups.sumPrices(), which probably only fits collections of priced items, not groups. That helper may not resolve on this list, or it may skip each group's item prices.

I'll call getTotalPrice() explicitly everywhere. In recalculatePrice I'll sum with sumOf { it.getTotalPrice() }, so every group adds its base price and its selected items. I won't lean on an extension whose meaning for groups is unclear. The comment example should say each group has its own price.

A test should pin this down. Adding and then removing a group should leave price unchanged. recalculatePrice should give (product + modifiers + group totals) × amount, for example 3000 with amount 2. Both sums should include each group's item prices.